The order presenter is out of step with the code it depends on. The offer helper, the region info container, the Rx function constants and the presenter's own exit path have been renamed or moved elsewhere. This presenter still uses the old names, so the order flow no longer builds. Its step transitions also no longer match sibling actions and consumers, which now leave the step a different way. The presenter needs to follow those APIs without changing behaviour. Stop-point filtering, nearest-first sorting, pickup handling and the end-of-step transition should all work as before.

Today the presenter reads the region state through OfferUtils.getRegionInfo and uses that container's stopPoints and location fields. In the stop-point branch it reduces stopPoints against the current offers with a LocationActionSupplier. It writes the filtered set back to the container, and if any remain it sorts them nearest-first from the region location with OrderingComparator. Elsewhere it maps pickup events through OrderFunctions.NEAREST_POINT and maps state into indexed items through OrderFunctions.TO_INDEXED_ITEM. It ends the handled cases of the switch by calling proceed().

The helpers these calls rely on have been reshaped. Region state is now reached through OfferUtils.getLocationState, and the container's stop-point set and location are now exposed as cachedRegionTypes and point. The field name for the stop points is unclear for what it holds, but it is the member that carries them now. The two Rx constants live in app.order2.RxFunctions under NEAREST_POINT and IS_ZERO_CHECK. The sibling runnable and event consumer now call detachView where they used to call refreshState. So the end of this presenter's switch should call detachView too, rather than proceed, to keep the exit path consistent across the flow. Whether detachView really covers everything proceed did still needs a look before I rely on it.

I write the new constants with the fully qualified app.order2.RxFunctions because the same chain already uses an unqualified RxFunctions.EMPTY_COMPLETABLE_DEFAULT from a different class. Importing the new one would clash. The logic itself stays untouched: the write-back of the filtered set still happens before the emptiness check, so later readers see the filtered set. An empty result still goes straight to confirmation. The route-options path that reads region state through the same getter just switches to the new accessor, and its handling of the empty sentinel and the unresolved cache is unchanged. Other call sites of the old names across the project probably need the same treatment.

A test should pin down four things. Stop points not matching the current offers are removed and the filtered set is stored back on the container. Remaining points come out sorted nearest to the container's point. An empty set skips the selection step. Indexed items still start from index 0 so pickup is handled before any route event. It should also check that finishing a handled case leaves the step through detachView.